In the receive-coupon list, a coupon whose get-time is an empty string looks unreceived, but tapping it fires the "use" callback instead of "receive", so users can't claim it. The coupon description also should always appear on every row, including recycled ones.

Right now the click handler sends a tap to OnReceiveItemCListener only when getMyGetTimeStr() is null. Anything else, including an empty string, goes to OnUseItemCListener. The styling earlier in the binding treats both null and empty as unreceived, so an empty-string coupon looks claimable but acts as already claimed. The binding already has an isReceive flag that the styling probably uses. I'll branch the click on that flag instead of writing a second null-or-empty check, so the look and the behaviour can't drift apart again. I should confirm that isReceive really means null-or-empty. If there's no listener, a tap still does nothing.

The reset block sets tvPrice visible but not tvDesc. Later branches probably hide tvDesc in some cases, so a recycled holder could keep it hidden. I'll reset tvDesc to visible there too. A test should check that a null get-time and an empty get-time both call the receive callback, that a non-empty one calls the use callback, and that the description shows after a holder is rebound.